The payment detail screen sometimes shows no expiry countdown and no expired state for a lightning invoice. It depends on the exact moment the screen opens. The expiry check should work every time, so users always see whether an invoice is still payable.

Right now the current time for the expiry check comes from formatting Instant.now() as an ISO string and parsing it back with dateFormat into date1. Instant.toString gives UTC with a trailing "Z", which the XXX part accepts. But when the instant has no fractional second, the ".SSS" part is missing, parse throws, and the surrounding catch silently skips the whole countdown. So the failure is intermittent and tied to the clock, not to the invoice.

Turning the current time into a string and back is pointless. I'll set date1.time to Date() directly, which cannot fail, and drop the Instant import. Adding a fallback parse for "now" would keep the fragile round trip for no gain.

The parse of the invoice's own timestamp is a separate path and still needs its own look. A test should open an invoice's detail and check that the countdown or the expired state appears. Ideally it does this with the clock on an exact whole second.